The per-group value that chasing creatures use to decide whether they are hostile to the hero is called a "cooldown" throughout the code, but it is nothing of the kind. It never ticks down over time. A negative value makes a group hostile, so it attacks the hero and gives XP. A non-negative value makes the group friendly, and the hero's hits push it toward hostility. The save data already calls this "friendlyness". The misleading name makes the combat and quest code hard to read and easy to get wrong. Please rename it so the code says what it means, without changing any behaviour or existing saves.

Right now AbstractChasingObject keeps a static long array, cooldowns, with one slot per groupId from 0 to 9, each starting at -10. It has static getCooldown and setCooldown, plus reduceCooldown, which subtracts 5 from slot 1 only. Each instance has getOwnCooldown and decreaseOwnCooldown. findTarget takes a flag, considerCooldown. When it is set, findTarget never returns the hero and skips chasing objects whose value is non-negative. In AbstractChasingShootingObject, a value of 0 or more means friendly and a negative value means hostile. That covers target acceptance, the hero-chase timer and XP gain, and each hero hit decrements the value. Every meaning here is friendliness. The "cooldown" name is simply wrong, and the flag really means "only consider hostile things".

I'll rename the array and its accessors to friendliness terms: getFriendliness and setFriendliness take a group and a value. getOwnCooldown becomes getOwnFriendliness and decreaseOwnCooldown becomes decreaseOwnFriendliness. reduceCooldown becomes reduceCubeFriendliness, since it only touches slot 1, which the cube test uses. findTarget's flag becomes onlyHostile, and the caller's local becomes friendly. I considered inverting the sign and calling it hostility instead. That would flip every threshold and break the saved "friendlynessData" values HeroObject writes and reads for slots 0 to 8. A straight rename keeps the numbers, the comparisons (>= 0, < 0, > 0) and the storage keys exactly as they are.

Every caller has to follow. That means HeroObject's save and load loops, the quest characters that set group 8 or 9 in init, the escort and defense people, and CombatRulesTest. Side29eQuestGuy overrides getOwnCooldown with @Override, so it must be renamed too or it won't compile. Some comments still say cooldown and probably deserve a later pass. The groupId default of -1 still throws on lookup, and the rename leaves that as it is. The existing CombatRulesTest should pass unchanged apart from the names. A hero hit on a group-1 cube at 0 should read -1, and only kills from hostile groups should grant XP.